When the bike does not answer the clock-setting command (0x06), the app has to keep resending it until the bike answers. This must hold on the first connection and again after the link drops and reconnects. Otherwise the bike's clock stays unset, and the app may never reach the connected state or show the new mileage on the card.

The test rig's fake bike can probably drop a given number of clock-setting replies through its lostClockSettings counter. I want a test in CarRulesTest that loses three of them on the first connection, which rig.connected("Blue") must still get through. Then the link drops, one more clock setting is lost, and the mileage changes to 2000. After about 4500 ms, ble_status_tv must read pic_home_bluetooth_n again and the first card's name must match ble_unit_type_11 with 2000.0. This only passes if the retry starts fresh on the new link. A retry count or "already sent" flag left over from the first session must not stop it.

I still need to check how the connection code retries 0x06 and whether its state resets on disconnect. The fake bike's dropLink and lostClockSettings probably need support in the rig, in the other files that change. Awaiting the mileage text checks that the handshake went past the clock step, not only that the status label changed.